Dialog buttons and the code that handles them are identified by bare integers such as 3, 4 and 5, which only make sense from comments. Dialog code across the registration and auth screens should name these options (OK, cancel, retry) so readers can follow them and the handlers are less likely to be mismatched.

Right now ZMRegisterMobileActivity's listener starts account creation again only when the dialog id is LOCAL_DIALOG_LISTENER_ID and the option is 5. The conflict message dialog adds option 3 as its single button. The same numbers repeat in the sign-in, register-details, auth-splash and base auth activities, where comments explain that 5 means retry and 3 means OK or install. The option codes probably map to fixed buttons inside ZMDialogConfig, so I want named constants on ZMDialogConfig.Option (OK, CANCEL, RETRY) rather than per-activity constants, which would just copy the numbers again.

Each constant has to keep the old integer value: OK is 3, CANCEL is 4, RETRY is 5. If they do, behaviour does not change, and the builder's addOption overloads with a label or default flag keep working. Every caller needs to move over together, and any other screens still using literals need a look. A test should pin the constant values and check that choosing RETRY in this activity still calls startCreateAccount.